The profile tests skip the parts of the app a user actually touches. The real-name check builds its screen directly and hands a file path to an upload method, so the route from the me tab through the authentication centre is never exercised, and nobody checks that the name read from the ID photo reaches the form. In the audit-mode profile, tapping the authentication row does nothing. Recording a voice signature, turning teenager mode on and off, and a guest opening the authentication centre have no coverage at all. The tests should drive these jobs by taps, from launch to the server's record.

Today the P1 test adds the normal and audit profile fragments to a host and only waits for both to show the nickname. The P3 test logs in user 103, builds RealNameAuthNormalActivity by itself, writes a blank 40×30 PNG into the cache and calls uploadFromPath on the screen. It then waits for ocrResult and taps the submit button. That skips the me tab, the authentication centre and the picker. It never checks what the server read from the photo, and a blank image gives it nothing to read. Nothing covers the voice signature, teenager mode or a guest.

I want every job to start from a tap, so that broken wiring fails a test. The audit fragment shows the problem. Profile2Fragment sets click listeners on the head and on the charm and wealth rows, but not on ll_pronew_auth, so the row is inert. I will register the fragment as that row's listener. I still need to check that its onClick sends that id to AuthenticationCenterActivity. The P1 test then clicks the row and expects that activity in Backend.nextStarted. The shared Session helper needs new pieces: signUp, guest, meTab (MainActivity2 launched on tab 3 in normal mode), tile for the me tab's grid, opened to take the next started intent and launch it, and pick to answer the gallery with bitmaps. The album test in the wallet jobs moves to the same path. Driving the album through a real pick shows that MyImageActivity counts finished uploads from the worker threads, so that needs a separate look.

For P3 I take the route a user takes. I log in, tap tile 1 and wait for the centre's userInfo. Then I tap the card row and the ID container, and pick a QR image made with QRCodeUtils.createQRCode2 that holds "陈橙" and a number on two lines. Seed 103 has real-person verification but no name on record. Once ocrResult arrives, nameInput must read "陈橙". Only then do I submit and wait for realNameAuthStatus to become "pass". A second P3 test signs in as a guest, opens the same tile and expects tvPhoneNum to say "去认证". The old File, FileOutputStream and Bitmap imports go.

The voice signature is the awkward one, because Robolectric has no microphone. I sign up a new user, tap the head to reach PersonalCenterNormalActivity and its edit button, and wait for tv_update_voice to read "去录制". I grant RECORD_AUDIO and the storage permissions so the tap is not held up by a permission request. Then I press iv_voice_record with a raw ACTION_DOWN. After that I read the screen's filePath by reflection, write 4096 bytes there, and register a 6000 ms MediaInfo with ShadowMediaPlayer so the clip looks real. I wait until timeCount is above 4 before sending ACTION_UP, so that a short-press rule does not throw the clip away. After tapping save, the user record's voiceSignatures must be a primitive.

For teenager mode, a helper opens the mode from the settings and types the password. It resets ShadowToast and taps the button, then takes the first toast as the sign that the server answered. It then reads teenage from getLoginUser instead of trusting the screen. The sequence is: turn it on with "2580", try to turn it off with "1111", which must leave it "true", then turn it off with "2580" for "false".

The tests should pin down the results a user depends on. The audit row opens the centre, the name read from the photo fills the form, a guest sees the call to verify, the voice clip is stored on the server, and a wrong password cannot switch teenager mode off.